The bottom navigation badge helpers call cryptic one-letter methods (h, t, B, w) on the navigation view and the badge. It is unclear what they do, and they make removing and styling badges hard to read or change. The helpers should say plainly what they do: remove the badge for a tab, set the badge's background colour, and set its vertical and horizontal offsets.

Today removeBadge(type) calls h(type.id) on the view. Inside createBadge, the BadgeDrawable from getOrCreateBadge gets t(...) with the resolved colour R.color.k, B(badgeOffset), and w(±badgeOffset), where the sign depends on whether the tab is BASKET. The arguments suggest the meaning: h removes a badge by id, t sets the background colour, B the vertical offset, and w the horizontal offset. Nothing in the names confirms this. I'll switch to the readable Material API: removeBadge(id), and the backgroundColor, verticalOffset and horizontalOffset properties. That matches the property-style cleanup going on in the neighbouring extension files.

The behaviour has to stay exactly the same. The basket badge still shifts by the negative offset and every other tab by the positive one. The vertical offset is the same dimen for all tabs. One thing needs care: removeBadge(type) now calls removeBadge(type.id). The Int parameter has to resolve to the view's member method and not recurse into the extension, and the extension takes a BottomNavigationType, not an Int, so it does. A test should pin down the badge colour and both offsets, and show that the basket tab gets the negated horizontal offset.